SingleVideoComposeDelegate no longer matches the reworked ComposeItemDelegate base class. It passes constructor arguments by parameter names that the base apparently no longer uses, and it overrides the old content hook. Bring it in line so the video delegate builds and renders through the base again.

Right now SingleVideoComposeDelegate calls the ComposeItemDelegate<VideoModel> constructor with named arguments: layoutId, maxItems, scrollStateManager and recycledViewPool. It also overrides createComposeContent as its composable entry point. Three of the other delegates that move along with this one drop their named arguments, because their old names no longer agree with each other or with the base (prefetchCount, listId, scrollManager, spanCount, itemLayout). That suggests the base constructor's parameter names changed or aren't stable. Passing the four values by position, in the same order, avoids depending on names at all. The composable hook appears to be renamed to renderItem, so my override has to follow it or it won't compile.

The body stays as it is. It still caches the spaced copy with remember(item) and still casts the result of addSpacing to VideoModel. That cast deserves another look, but it doesn't change here. isForItem also stays the same.

A useful test is that a VideoModel still produces the same composed output through renderItem.